The orders and purchases list does not match rows by order identity when its paged data refreshes. An order whose status or details change should update its existing row in place instead of being treated as a new item, so that updates and animations look right.

OrdersAndPurchasesAdapter is a PagingDataAdapter over IOrder, and such an adapter needs an item callback to diff pages. The current wiring probably gives it no comparison that matches rows by order id. I'll nest a DiffUtil.ItemCallback<IOrder> object inside the adapter. areItemsTheSame compares id, so a reloaded page keeps the same rows for the same orders. areContentsTheSame uses plain equality, so a changed order is rebound as an update. Because IOrder is an interface, lint raises DiffUtilEquals, so I suppress it.

That equality only compares content if the concrete order types implement equals, ideally as data classes. I still need to check that. Otherwise every refresh rebinds every row. The constructor, or wherever the adapter is built, must pass this comparator. A test should show that two orders with the same id but a different field are the same item with different contents, and that different ids are different items.